The ungroup-pattern action still edits the document through the old Bean calls (getProperty, insert, remove). The rest of the editor actions are moving to the newer bean navigation and list-editing API, so Ungroup Pattern should use the same API. It must keep its current behaviour: one undo step, and the same order of sounds and links.

Today UngroupPatternAction fetches the "sounds" and "modulators" child beans with getProperty. It expands each pattern instance into its sounds and inserts remapped links at index "0" in the modulators bean with insert. It then removes the instance by its local index with remove. Only after every instance is gone does it insert the expanded sounds at "0", one by one, so they end up in reverse order of expansion. The related actions (MakePatternAction, ModulateSoundAction, ReplacePatternAction, MakeWaveformAction) are switching to getBean or getChild, addItem and removeItem. If this one stays on the old names, the Bean API cannot drop them consistently.

I'll make a direct one-to-one rename: getProperty becomes getBean, insert becomes addItem, remove becomes removeItem. The string indices and the ordering logic stay exactly as they are. I'm not reworking the insertion order or batching anything, because the deferred reverse-order insert is documented behaviour. A test should ungroup an instance that has internal links and check three things: one undo restores the document, the modulators list gains the remapped links at its front, and the expanded sounds sit at the front of the sounds list in reverse order of expansion.